The register form's text field validator still imports its types from the unclear packages `m.c.x` and `RegulationBehavior`. It should use the readable RxJava `Single` type and the current `SportFeatures` dependency, like the rest of the codebase being moved over. Email validation has to keep returning the API client's result unchanged, so the register flow keeps working.

Today `TextFieldValidator` takes a `RegisterApiClient` and a `RegulationBehavior`. Its `validateEmail` returns the opaque type `x<EmailValidResponse>` from `m.c.x`. The new `RegisterApiClient.validateEmail` now returns `io.reactivex.Single<EmailValidResponse>`, so the validator's return type no longer matches and has to become `Single`. The validator also calls `hasFieldAdditionalInfo()` on the regulation dependency, and that dependency is moving to `SportFeatures`. I am swapping the constructor type and keeping the parameter name `regulationBehavior`. That keeps the diff small and leaves the lazy zipcode-pattern lookup alone. Renaming it would be cleaner, but it is a separate concern.

The method body just delegates, so its behavior stays the same. What needs a look is whether `SportFeatures` really exposes `hasFieldAdditionalInfo()` and whatever else the validator reads for the zipcode pattern. The Dagger binding for `SportFeatures` also has to exist where this class is injected. Callers of `validateEmail` are probably fine because `Single` uses standard operator names. A test should confirm that `validateEmail` passes through exactly what the mocked client emits, and that the field-additional-info check still reads from the injected features.